Scanning local music from the home drawer should not send system-only broadcasts itself. Android keeps ACTION_MEDIA_SCANNER_FINISHED and ACTION_MEDIA_MOUNTED for the system, and apps are not allowed to send them. The scan should rely on the system's scanner and then report how many songs it found.

Today, when the scan starts, one branch calls MediaScannerConnection.scanFile. Its onScanCompleted callback posts message 100 and then broadcasts ACTION_MEDIA_SCANNER_FINISHED itself. The else branch broadcasts ACTION_MEDIA_MOUNTED with a file:// URI for external storage. Android reserves both intents for the system, and newer versions refuse them from apps. So these calls are the likely cause of the failure and add nothing the system does not already send. I drop both broadcasts. The completion path then depends only on message 100 and on the system's own scanner-finished broadcast, which the screen probably reacts to; I still need to confirm that.

showScanResult currently calls reloadLocalMedia and notifyLocalMediaChanged, although this screen only counts getLocalMusicList. I switch it to LocalMediaManager's music-only loadLocalMusic and notifyMusicChanged, so the count comes from a fresh music load. A test should check that storage is handed to the scanner with the audio/x-mpeg and video/x-mpeg MIME types. It should add two songs and one two-second clip, send the system's scanner-finished broadcast, and expect "2 songs found" with a Back action.